Parameter names on the group-add composables are long and inconsistent, like strInputString, strResultStudentNameList and studentNameList. Preview call sites also pass one argument positionally. Call sites should use short, consistent names and name every argument so they read clearly and stay in sync.

Right now the preview lambdas in ComposableSingletonsGroupAddInputBodyKt call GroupAddInputView with strInputString and strResultStudentNameList as named arguments. The third argument is a bare positional null. The sibling previews for GroupAddNameView pass studentNameList. The Hungarian-style "str" prefixes and the differing list names make these call sites noisy. The unnamed null also gives no hint of which parameter it fills. The composables themselves are probably being renamed to name, students and kind, so every call site has to follow, or the previews stop compiling.

I update both lambdas here to name = …, students = … and kind = null. I name the null explicitly rather than leaving it positional, so the call survives any future reordering of parameters. GroupAddNameView's previews move to students as well, which keeps the student list named the same way across views. Any other callers of these composables still need a look. The test that matters is that the previews still build and render with an empty list and with a one-item list.